In the click handling for the prinobex time picker, the handler copies `position` into a local variable that does nothing except get passed on once. This clutters a spot that is already dense. Remove the redundant alias so the dialog setup reads directly, and keep the behaviour unchanged.

In this case branch, the handler casts `owner` to `MultiViewAdapter`, takes the `Pray` from `data` and gets the `PrinobexActvity` from the adapter's context. It then assigns `position` to `currentPrinobexPosition`, and that local is used only once, as an argument to `PrinobexTimeSetListener`. The copy adds no snapshot value. It is a plain int copy of the same value, made just before construction, so passing `position` directly gives the listener exactly the same number.

I'm only dropping the local and passing `position` inline. The `TimePickerDialog` keeps its arguments as they are: the current hour and minute from `Calendar` and 12-hour mode. I'm not touching the other cases in the switch. Nothing else in this branch refers to the removed name, so no other edits are needed here. A test only needs to confirm that the listener still receives the clicked item's position and its `Pray`.